The same "decode a photo file at a reduced power-of-two sample size" logic is copied into BackgroundAdapter's blur thumbnails, PhotoAdapter's thumbnails and PhotoStripAdapter's cells. The copies are written slightly differently, so they are hard to compare and can drift apart. Sampled decoding should live in one shared place in the utility library, and every adapter should use it with unchanged output.

Today getBlurThumb in BackgroundAdapter does its own decoding. It reads the bounds, doubles the sample while both outWidth and outHeight divided by twice the sample stay at or above THUMB_SIZE, then decodes with that inSampleSize and blurs the result. PhotoAdapter and PhotoStripAdapter compare the short side against their size instead, and they guard with size > 0. With integer division, "both sides at least the target" is the same test as "the short side at least the target", so one helper can replace all three. I'll put decodeSampled(path, size) in BitmapUtils in the zenutilis package, next to BlurUtils. It uses the short-side form and treats size 0 as "decode whole". Its one Options object is reused after turning inJustDecodeBounds off. This removes the BitmapFactory imports from each adapter.

On edge cases: if the bounds decode fails, the dimensions stay unset and the loop does not run, so the full decode simply returns null, and the existing null checks stay in place. The size > 0 guard does not matter for BackgroundAdapter as long as THUMB_SIZE is positive, which I expect but should confirm. A test should check, for images of several sizes, that the sample is the largest power of two that keeps the short side at or above the target. It should also cover size 0 and an unreadable path.